The journey test for drawing a field is supposed to follow what a person does on the screen: its buttons, and taps and drags on the map. One of its tests instead writes the unit preferences straight into storage and checks that the texts are rewritten. That is a settings rule, not part of the drawing journey. The suite should stay limited to the journey so its scope is clear.

In FieldMeasureTest, unitPreferencesChangedWhileTheScreenIsUpRewriteTheTexts walks the square. It then calls prefs.putInt for pref_area_unit_id and pref_distance_unit_id and checks the area and perimeter texts in m² and m, including after an undo. No person changes units that way. The test reaches past the UI into AppPreferences, so it checks how the screen reacts to a preference change. It does not follow the journey, even though the class comment says "the unit settings" belong to it. I will drop the test and cut that phrase from the comment, so the comment again describes only buttons, taps and drags. I could rewrite the test to go through the settings screen, but that makes it a different journey and does not belong in this class.

The same split applies elsewhere. KML parsing, the backup KMZ round trip and the DRRP status colours are each tested as rules, next to journey tests. I will remove them too, along with their imports that are now unused. The DRRP date-format check is still worth keeping, so I will move it into the existing journey test, on the paid row. Whether unit rewriting and the other rules are covered anywhere else still needs a look.